The humanoid animation game tests place their bodies at a shared site far from spawn and force the chunks around it to stay loaded. Nothing ever undoes this. After a test passes or fails, the bodies stay in the world and the forced chunks stay loaded for the rest of the run, and later tests or the server carry that leftover load. Each test should remove the bodies it placed, whatever the outcome. Once the last test using the site in a batch is done, the chunks should be released.

Today, `openSite` finds the site's centre from the level's spawn position plus `SITE_X` and `SITE_Z`, lays a floor at `SITE_FLOOR_Y`, clears the space above it and returns the centre. The lower part of that method probably forces the surrounding chunks loaded. I still need to check the exact square it forces against the one I plan to release. The tests then place mobs there and end in one of several ways: `helper.m_177284_` with a failure message or `helper.m_177412_` on success. None of these paths discards the bodies or gives the chunks back. Several tests in a batch share the same site at once, so I can't release the chunks as soon as any one test finishes, or I'd pull the ground out from under the others.

I'll add a static counter of open sites. `openSite` increments it. A new `closeSite(level, bodies)` discards every body in the list with `m_146870_`, decrements the counter, and only when it drops to zero un-forces the 5×5 square of chunks centred on the site's chunk by calling `m_8602_(..., false)`. I compute the site chunk the same way `openSite` computes the centre, from spawn plus the offsets shifted right by 4. A reference count fits better than a per-test release because the site is a single shared location, not a separate region per test. Counting is enough because game tests run on the server thread, so a plain static int needs no synchronisation.

The real work is making every exit close the site exactly once, before the verdict. In the loop that checks for `swingAnimTicks` and `setSwingAnimTicks`, the failure call gets a close just before it. In the ticking judge, `judged` is already set before `judge()` so the verdict is given once. Closing right after that flag keeps the close single as well. In the synced-pose test, each early return (not drawing, no guard, vanilla already blocking) closes before failing, and the success path closes before `m_177412_`. In the placement helper, a body that is not a `Mob` (including null) fails the test. It has to close there too, with whatever bodies were placed so far, since callers return on null and will not close again.

Some edge cases need care. A double close would drive the counter below zero and release chunks early for a test still running. A missed close would keep the counter above zero forever. So I need to check that no path both fails inside a helper and then closes again in the caller. I also need to check `judge()` itself for any close of its own. Discarding a body that already died or was removed should be harmless. A test that ends by timeout rather than by its own verdict will not reach `closeSite`. That case is left as it is.

A test of this should run the batch and afterwards confirm that none of the placed entity types remain near the site and that the chunks in that square are no longer forced. It should also run a batch where one test fails early, to show the counter still reaches zero.